When an operator types a sheet count on the work screen's keypad and submits a report, the test covering that flow checks only that the report appears in the history with the right total. It never checks that a slip is printed. A report could silently stop reaching the slip printer and no test would notice. The test should also confirm that submitting the report makes the printer produce a full slip, ending in a cut, that shows the sheet count, for example "Sheets: 12".

The test currently starts a shift with `start()`, types digits through the `calcDigit` adapter, and waits for a `WorkUiState` with one report, no pending submit and no reports loading. It then asserts `mySheetTotal` is 12 and the draft is empty. Printer output is never looked at, so the slip path has no coverage from the view model's side. To check it I need a printer bound in the same Robolectric application before `AppComponent` is built, so that whatever the report flow looks up finds a device. `app.printer.SlipPrinterTest.bindDevice(...)` gives back an `IWoyouService` whose output is written to a file, `printer.out`. I keep that handle in a field.

I read the slip as a string from that file. Printing probably happens after the submit finishes and may run on another thread, and the file may not exist yet. So the helper returns an empty string when reading throws an `IOException`, and I poll with the existing `await` helper instead of reading once. I could reuse `await` on the UI state, but the slip is separate from that state, so I pass a predicate that ignores its argument and checks the file. I wait for the "[cut]" marker so the slip is finished, not half written. Only then do I assert it contains "Sheets: 12\n". The trailing newline makes sure it matches the whole value and not a prefix like 120.

I rename the test to say it checks the slip too. Other tests in the class also get the bound printer from `setUp`. Whether that changes what they do still needs a look.